Content screens built from the backend's module call know nothing about recordings. A movie or series card cannot say whether it is recorded, which recordings it has, or whether it is recorded as a series. Cards need this to show record state and offer the right actions.

Today RecordingUtils keeps only scheduled recording ids per program, in scheduledByProgram, and exposes them as a comma-separated string. Module items coming from the featured repository can carry recording_ids keyed by content id, not by program. There is nowhere to put them, and nothing records whether an item (or its series) is recorded as a series. Reusing the program map would mix two different kinds of key, so I'll add a separate map from content id to recording ids and a concurrent set of series-recorded ids. Both are concurrent collections, because the repository maps responses on the io scheduler while the UI reads them on the main thread.

When the setter is called with series false, the id has to leave the set, so a later report can clear an earlier series flag. The getters must accept null ids and return an empty list or false. isSeriesRecording also checks a separate seriesId so an episode matches its series. @JvmOverloads keeps Java callers simple. Tests should pin down the null handling, the series flag flipping both ways, and the seriesId fallback.